When adding or removing a program's geofence fails, the manager still runs its success handling as well as its failure handling. Success handling should run only when the geofencing operation actually succeeds, so that failed adds or removes are not recorded or reported as successful.

Today, in both the add and remove branches, the task returned by geofencingClient has an addOnCompleteListener that calls onAddGeofenceSuccess or onRemoveGeofenceSuccess, next to an addOnFailureListener. A completion listener fires on every outcome, success or not. So on failure both handlers run, and onAddGeofenceSuccess may record the location even though the geofence was never registered. The fix is to attach the success handlers with addOnSuccessListener instead. Success and failure then become separate paths, matching the existing failure listener. Adding a check of isSuccessful inside the completion callback would also work, but it would duplicate what the failure listener already does.

The argument passed as it changes from the Task to the task's result. The parameter types of onAddGeofenceSuccess and onRemoveGeofenceSuccess, and any subclass overrides (the class is open), probably need a look. A cancelled task will no longer reach the success handler. Tests should fail the task and check that only the failure handler runs. They should also complete it successfully and check that the success handler runs exactly once.